The location callback that CityQueryView hands to the weather locator is called CityLocateCallback2. The name says nothing about what the class is for or who owns it. Give it a name that ties it to the city query view, so readers of the locate flow can tell the classes apart.

When the user asks to locate, CityQueryView builds a WeatherLocationFinder and calls startLookup with a new CityLocateCallback2 wrapping the view, and with the cityManager. It also posts locateTimeoutTask on uiHandler after LOCATING_TIMEOUT_MILLIS. CityLocateCallback2 implements LocationCallback and only holds a CityQueryView. The trailing "2" is unclear: it probably separates it from some other city-locate callback, but it hides that this one is bound to the query view. I want a pure rename to CityQueryViewLocateCallback. There is no change in behaviour and no merging with other callbacks.

The class lives in package unnamed, so its file moves and its declaration and constructor take the new name. CityLocateRetry holds a parent of this type and takes one in its constructor, so both need updating there. CityQueryView's import and its startLookup call change too. Other references probably exist and still need a search. Nothing behavioural needs a new test. A compile plus the existing locate flow, result and timeout, should behave the same.